CompositeKey4 throws a NullPointerException when startId or endId is null. This happens when such a key is compared for equality or hashed, for example as a map key. Keys with absent start or end ids should compare and hash without crashing. Two keys whose ids are both null should count as equal.

Right now equals uses Intrinsics.areEqual for label but calls this.startId.equals and this.endId.equals directly. hashCode calls startId.hashCode() and endId.hashCode() unguarded. If either id is null on the receiver, hashCode throws, and equals throws whenever it reaches that id's comparison. A null id on the other key just makes equals return false, and hashCode on the receiver still throws when its own id is null. The fix is to compare startId and endId through Intrinsics.areEqual, the same null-aware helper already used for label. In hashCode, a null id should contribute 0 while keeping the existing 31-multiplier layout. I could wrap explicit null checks around each equals call instead, but reusing the helper keeps the three comparisons consistent.

label stays unguarded in hashCode. I'm assuming it's non-null by construction, but that's worth confirming. A test should check that two keys with null startId and endId are equal and share a hash. It should also check that a null-id key is not equal to one with a non-null id, and that such keys work as HashMap keys.